The settings test for choosing Bing only checks that a brand-new main screen shows the Bing icon. That is not how people use the app. They already have the main screen open, go into Settings, switch the search engine, and come back. The test should cover that path. The existing main screen should pick up the new engine when it resumes, both in the icon and in the address it loads when the user types a search. Otherwise a stale engine could go unnoticed.

Today the test opens Settings, picks the second entry in the search engine dialog, and checks two things: the store holds 2 and the label reads "Bing". After that it builds a fresh BrowserMainActivity and checks the search icon. A fresh activity reads its preferences in onCreate, so the test passes even if a running main screen never refreshes on resume. That gap is the one real users hit, because they come back from Settings to the same main screen.

I'll build the main screen through an ActivityController before opening Settings. After the choice I'll run pause then resume on that same controller and idle the main looper. The icon check then proves the resume path reloads the engine. I also want to check what matters to the user, which is where a typed query goes. BrowserMainActivityTest probably already has helpers to type into the search box and reach the current tab. I'll reuse its `type` and `current`, which may need to be made public static. Copying them would let the two tests drift apart.

The query "river cleanup" should load the Bing search address with the space encoded as a plus, and the test will assert that exact URL on the tab's WebView. The pause/resume pattern matches what the home adapter test now uses for the most-visited toggle, so the tests stay consistent. I'll rename the test to say the main screen follows when it comes back, not that the home icon follows.